Titled borders on filter panels across the UI are built with bare 0, 0 literals for title justification and position, so readers need a comment to know what the zeros mean. Replace them with the named Swing defaults so each call explains itself, without changing how anything looks.

In FrmRptRekapSaleCrcv, jPanel1 gets a titled border over a white line border. The caption is "Filter" and the font is bold 11-point Dialog. The title justification and position are passed as the literals 0 and 0. Those values happen to equal TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so the rendering is already right, but the call doesn't say so. Elsewhere the same pattern needed a comment just to explain the zeros.

I'll use the named TitledBorder constants here and import javax.swing.border.TitledBorder. The file doesn't import it yet. Since the values are the same, the caption keeps its current placement, and nothing visible should change. I'm keeping the change small: I won't wrap the border in a shared helper or change the font literal. Other forms get the same treatment, and any comment that explained the zeros goes away. Nothing needs a new test. A compile plus a quick look that the "Filter" caption still sits in the default spot is enough.